Several places in the code carry casts and qualifiers that add nothing. The index update message deserializer casts every child node it reads, and the invoices web service casts request attributes and qualifies a response helper it can already reach directly. These produce redundant-cast warnings and make the dispatch code harder to scan. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before. Every index update key must still deserialize to the same payload type, and the web service must keep returning the same results.

The deserializer reads the incoming message as a tree and first reads the key from "indexUpdateMessageKey" through mapper.reader().forType(IndexUpdateMessageKey.class). It then switches on that key, and each branch reads the "value" child into the matching payload type, such as AOBRegex, DocIndexExtractor, ARuleIndex, TranscodTransport, Detector, DetectorRule, the nested DocIndexExtractorImpl.LIMIT_POSITION, OBJSEngine or DMSUserGroupConfig. Keys without a case of their own fall back to Object. Every one of these reads wraps jsonNode.get(...) in an explicit cast to JsonNode.

The cast is redundant. jsonNode is handled as a JsonNode, so get(String) already returns a JsonNode, and the reader's readValue(JsonNode) overload is the one being called. The compiler and IDE flag each cast, which adds about twenty warnings to a file whose real job is a long type dispatch. The cast changes nothing at runtime, because a cast to the static type it already has is a no-op. Dropping it cannot change which overload is picked, since the argument's static type stays JsonNode. I'll still let the compiler confirm that all the reads resolve as before.

The repetition in the switch suggests a bigger refactor: a small helper that takes the target type and reads "value", or a map from key to class. I'm not doing that here. The task is warning cleanup with no change in behavior, and a structural rewrite would mix two kinds of change in one review. Keeping every branch as it is, with only the casts gone, leaves the switch easy to compare line by line. That includes the fall-through groups, such as the three JS engine keys sharing OBJSEngine and ADD_REGEX and REMOVE_REGEX sharing AOBRegex. The comments above the cases stay as they are and remain accurate. One of them notes that the id is read after the key and that a missing "indexUpdateId" ends in a NullPointerException. That path is untouched.

For edge cases, the casts never guarded against anything. When "value" is absent, get returns null, and a null cast to JsonNode is still null, so readValue receives the same argument as before. TEMPLATE_KEYWORD_CHANGE still reads an ITemplateKeyword array, so a non-array "value" behaves as it does today. The default branch still produces maps, lists or scalars rather than typed beans.

The same cleanup belongs in the invoices web service. The OBUser casts on request.attrs().get(OBAttrs.USER) and on getOptional(OBAttrs.USER).orElse(null) are redundant, because the attribute key already carries the type. The split declaration "final" on one line and JsonNode json on the next becomes one line. The forbidden response in the unlock check should call the inherited forbidden from Controller rather than going through Action.forbidden, and the play.mvc.Action import then becomes unused and goes away. Other files probably contain similar warnings that get the same treatment. Each one still needs a look to make sure the cast really is redundant and not narrowing a wider type.

There's no new behavior for a test to pin down; what matters is that nothing moves. The useful check is a round-trip test for the deserializer that builds messages for a representative key in each branch group. It should cover the LIMIT_POSITION enum, the keyword array, a JS engine key and a key that hits the default, then assert the payload's runtime type and contents. A case with "value" missing would record the current null handling. For the web service, the existing controller tests for the listing, export, get and unlock paths should pass unchanged, including the forbidden response and its message when a user cannot unlock every document.